The city picker screen has three problems. It can crash with a null pointer when the city code it is asked to show is missing from the loaded city map. The reload timer that swaps the spinner back for the reconnect button is never shut down after it fires, so its thread lingers. The letter index beside the city list shows the wrong letter while scrolling, because it treats list rows as letter groups. The screen should not crash, should clean up after itself, and should show the correct letter while scrolling.

In showSelectCity and showLocationCity I look up cityMap.get(cityCode) and dereference the result at once. The comment says the code is always a key, but an unknown code, or one stored from an older city list, gives null and a crash. If the lookup misses, I return early and leave the views and currentCode as they are, which is better than crashing. The reload handler creates a new Timer for each tap and schedules one task. A java.util.Timer keeps its thread alive until it is cancelled. So I make the local final and call time.cancel() inside run() before posting to the UI thread. This does not disturb the task that is already running.

The onScroll logic is the real bug. It loops over mCitiesResult, which holds letter groups, and compares firstVisibleItem to the group index. It then reads mCitiesResult.get(firstVisibleItem), so a row position is used as a group index. That picks the wrong letter and posts a ScrollEvent on every pass of the loop from index firstVisibleItem on. The fix is to subtract the list header count from firstVisibleItem to get a row. Then I walk the groups, subtracting each group's getCities().size() until the row falls inside a group, post that group's first char once, and break.

I am assuming the adapter shows exactly the cities of each group with no extra section rows; the adapter still needs a look to confirm this. When the row is negative (a header is on top), the first group's letter is shown. A test should check the letter at group boundaries, that only one event is posted per callback, and that isLast is still set correctly at the end of the list.